The favourites singleton has misleading names. Its public method for reading the saved favourite mp3 paths is called getAlarmItem, but it has nothing to do with alarms: it returns the favourites list. Its static instance field is called ga, which says nothing. Anyone reading the activities that show save icons is pointed at the wrong concept. Rename the method and the instance field so they describe favourites and the singleton instance. Behaviour stays exactly as it is, and every caller and the test setup keep working.

The class getFav holds its helper, a cursor and the returned ArrayList in static fields. getInstance builds these on the first call and only requeries the cursor on later calls. getAlarmItem clears the shared listitem, requeries, walks the cursor and adds column 3, the mp3 path, for each row. The name getAlarmItem is probably a leftover from some alarm-related helper. It misleads anyone reading TabHostTestOne, TabHostTestTwo or PlayActivity, where it feeds the save-icon checks. The field name ga is just as opaque.

I am renaming the method to getFavItem and the field to instance. I am not keeping getAlarmItem as a deprecated alias. The callers are all within the project, so a second name would only keep the confusion alive. The header comment and the field comment both mention the method by name, so they need updating too. While I am in the loop I am also folding the temporary ss into the add call. That is purely cosmetic. The requery, the clearing of the shared list, and its identity across calls all stay the same.

Every call site has to switch to getFavItem. These are in TabHostTestOne (onCreate, onResume, the save click), TabHostTestTwo (onCreate, onResume under noStorage, the save handler) and PlayActivity (onCreate, the track display, save). The Host test helper resets the singleton through reflection with getDeclaredField("ga"). That string is not checked by the compiler, so it must become "instance", or every test would get a NoSuchFieldException. A test should confirm that this reset still works and that getFavItem returns the stored mp3 paths after a row is added.